Logging in the update SDK still goes through `Logger2` in `TaskManager` and in many other classes. Every call site should use the single `Logger` class in `com.huawei.updatesdk.logging` instead, so logging has one consistent entry point across the codebase.

In `TaskManager`, the code builds a string from the worker pool's active count and task count. It logs that string with `Logger2.info` before calling `executeOn` on `updateCheckTask` with `ThreadPools.workerPool`. The same `Logger2` import and calls appear in `NetworkMode`, `UserAgentProvider`, `EventDispatcher`, `DeviceInfo`, `ReflectionUtils` and `StringUtils`. So the migration covers the whole codebase, not this one file.

My fix is a straight rename: swap the import and change `Logger2.info` to `Logger.info`, keeping the tag and message arguments as they are. Other files call `info`, `error`, `debug`, `logMessage` and `logException` on it. `Logger` probably needs to offer every one of those with matching signatures, and I still have to confirm that. Some files I haven't touched also need checking for leftover `Logger2` references. A compile check catches both problems. A test could confirm that the task-count message still reaches `Logger.info` when a task is submitted.